Activities reach the status-bar helper through several different packages and method names, and some nullability annotations use an unclear annotation type. The build should use one shared status-bar helper and standard AndroidX nullability annotations everywhere, so the screens compile and behave consistently.

YszyActivity currently imports StatusBarHelper from app.core.common.statusbar and calls setStatusBarMode(this, true) in its setup. Other screens import helpers from app.base.common.statusbar, app.common.ui or app.statusbar, with different method names such as setStatusBarLightMode. I want every screen to use the single helper in app.common.base.util and its setLightStatusBar(activity, light), where true gives dark icons on a light bar. That keeps the call site's intent the same. The same file annotates updateDrawState's TextPaint with @H from b.b, whose meaning is unclear. I'm switching it to androidx.annotation.NonNull, which is what the framework contract implies.

Because the helper is shared, every other caller has to move in the same step: SjsResultActivity, YjfkActivity, ZhiJianLunPanActivity, BaseSplashActivity and the rest. The @H usages in LoadingDialog, CrashHandler and the handlers also need to move. A quick check is that this screen still shows dark status-bar icons and red policy links.